CardSection.Panel equality only compares the sizes of the two section lists, so two panels holding different sections count as equal. Equality should instead depend on the actual sections each panel holds. This also matters for Groups, whose comparison relies on Panel equality.

Right now Panel.equals checks identity and class, then compares list?.size with other.list?.size. Two panels whose lists differ in content but match in length count as equal. A null list and an empty list count as different, and two null lists count as equal. Group.equals compares its lists element by element, so a nested Panel inside a Group inherits the size-only check. That makes a Group blind to same-size changes inside its panels. The fix is to compare the lists directly with list != other.list, which does element-wise equality through each section's equals. That keeps the null handling as it is: null and empty still differ, and two nulls are equal.

I also need to update the comments on Panel and Group so they describe comparison by sections rather than by size. hashCode probably needs a look to make sure it stays consistent with the new equals.

Tests should check that:
- panels with same-size lists of different sections are unequal,
- panels with equal sections are equal,
- null versus empty lists are unequal,
- Groups containing such panels follow suit.